In FingerprintAuthenticator, the block that starts a fingerprint scan copies the fingerprint manager and crypto object into throwaway local variables just to pass them along. That makes the code harder to read. The scan should be started straight from the object's own fields, with behaviour unchanged.

At the moment, once initCipher() succeeds, the code builds a CryptoObject from this.cipher and creates a FingerprintCallback with a fresh CancellationSignal. Before setting that signal on the callback, it copies this.fingerprintManager and this.cryptoObject into the locals localFingerprintManager and localCryptoObject, and uses those locals only once, in the authenticate call inside the USE_FINGERPRINT permission check. The locals add nothing. Nothing in this block reassigns either field between the copy and the call, so passing the fields directly gives the same values. The only thing to check is whether another thread could change these fields in that short gap, and nothing in the block suggests one does.

I will remove the two locals and call this.fingerprintManager.authenticate(this.cryptoObject, fingerprintCallback.cancellationSignal, 0, fingerprintCallback, null). The flags stay 0 and the handler stays null, so the callbacks still arrive on the main looper. The permission check and the per-scan cancellation signal also stay as they are. Existing tests should keep passing. A useful test would confirm that authenticate is called with the field's crypto object and the callback's own signal when permission is granted, and is not called when it is denied.